The Cevsen audio playback service misbehaves around its lifecycle and its notification. The "stop" action in the playback notification does not reliably reach the service's receiver, so users cannot stop playback from the notification. After the service is destroyed, it keeps listening for phone call state changes, and its stop receiver stays registered. Clients that query the position or ask to pause before playback has started can crash the app. The wanted outcome: the notification stop button works, the service cleans up fully when it ends, and these early calls are harmless no-ops.

The notification's stop action builds an Intent with the action "com.draverio.ezanvakti.cevsen.notification.stop" and wraps it in PendingIntent.getBroadcast. It also calls setClass with CevsenService.class. A broadcast whose component is a Service class will not be delivered to the stopReceiver that the service registers at runtime, so the button does nothing. I want the broadcast to stay implicit but restricted to our own app, so I'll use setPackage(getPackageName()) in place of setClass. That keeps it matched by the receiver's action filter. The receiver is probably registered with the framework (not only with LocalBroadcastManager) for this to work. I need to confirm that in the registration code.

In onCreate, a new CallStateListener is handed straight to TelephonyManager.listen with LISTEN_CALL_STATE (32) and never kept. It can't be unregistered, so after destroy the listener outlives the service. It may then touch a released player when a call arrives. I'll store it in a field and, in onDestroy, call listen with PhoneStateListener.LISTEN_NONE. I'll wrap that in try/catch, as the registration is, because the telephony service can throw. I'll also call the framework's unregisterReceiver(stopReceiver) in its own try, because the current teardown only unregisters from LocalBroadcastManager. Each step gets its own try so that one failure doesn't skip the rest.

Player teardown currently releases only when isPlaying() is true. A paused or prepared player is never released, yet the field is still nulled, which leaks the MediaPlayer. I'll release whenever player is non-null and call stop only if it is playing.

On the binder, getCurrentPosition dereferences currentChapter, and pause dereferences player. A bound activity can call either before anything is loaded. I'll return 0 and return early respectively. It's odd that getCurrentPosition returns getAreaType(), but I leave that meaning alone.

Tests should check four things:
- Tapping the notification stop action actually stops playback.
- Destroying the service while paused releases the player.
- Calling getCurrentPosition and pause on a fresh service does not throw.
- No call-state callbacks reach the service after it is destroyed.